The chat socket callbacks that the chat detail screen implements have names that say nothing about what they handle. Names like onShowLoading, onHideLoading, onChatReceived, onBlockResult and onUnblockResult, and sibling interfaces with onError, onEvent, onResponse and onSuccess, do not tell a reader which chat hub message triggers them. Reading a handler means tracing the socket wiring by hand, and "loading" names invite wrong assumptions. Each callback should be named after the hub message it receives, in the chat, seeker, conversation and connection handlers alike. The handler bodies should keep behaving exactly as they do today.

Today ChatDetailFragment passes an anonymous ChatCallback from app.listeners to chatSocket.selectChat. Its methods mix styles. selectChatByConversationID and updateChatByOpenChat read like hub message names. onShowLoading, onHideLoading, onChatReceived, onBlockResult and onUnblockResult read like UI events. The body of onHideLoading checks the response code and posts a runnable, and the body of onShowLoading posts TaskRunnable(5, true, ...) on success, so the names at least hint at loading. But the socket probably calls them for the updateChatBySeen and selectChatByInitiateChat messages, and nothing in the fragment says so.

The root problem is that the interface was named around guessed effects rather than the protocol. The socket listens for named hub messages, and the clearest contract is one method per message name, prefixed with "on". I will move the interface into app.handlers with methods for selectChatByRecentChat, selectChatByConversationID, updateChatBySeen, selectChatByInitiateChat, updateChatByOpenChat, updateUnblockChat and updateBlockChat. I considered two cheaper fixes: keeping the old names and adding comments, or collapsing everything into one callback that takes the message name. Comments drift. A single dispatch method pushes a switch into every fragment and loses the compiler's check that every message is handled. Renaming keeps the existing structure and makes each override self-describing.

The main risk is pairing the wrong message with the wrong body. I have to confirm in ChatSeekerSocket which hub message currently reaches each old method before renaming. My reading is that onHideLoading maps to updateChatBySeen, onShowLoading to selectChatByInitiateChat, onChatReceived to selectChatByRecentChat, and onBlockResult and onUnblockResult to the block and unblock updates. A swap would compile cleanly and silently misroute responses. The bodies, the isResumed guards and the "0" success checks stay as they are. The comment inside the seen handler still talks about "both loading callbacks", which probably needs a look once the names no longer mention loading.

The same cleanup applies to the other socket listeners. SeekerResponseHandler moves to a handlers package, and ActivityFragment's onError, onEvent, onResponse and onSuccess become the recent-match, match-by-seeker, match-seen and match-initiate-chat handlers. ResponseCallback2 moves to app.handlers, and ConversationResponseHandler's methods and its KDoc cross-references are renamed to the conversation messages. ResponseCallback's single onResponse becomes the insertConnectionBySeekerID handler in ApiResponseHandler. Every import and every socket call site must follow, and any remaining implementers elsewhere in the project still need checking.

A test should drive the socket's selectChat with a fake hub message of each name. It should assert that the matching handler method is invoked exactly once with the given ResponseModel and that no other method is. The same check should cover selectSeeker, selectConversation and selectConnection, so that every message name is pinned to its handler method.